The Robolectric screen tests for the assistant store, my space, presents and assistant videos each repeat the same low-level steps. Every file writes its own copy of "take the next started activity and check its class", "wait while the main looper keeps ticking", "read the latest toast", "count list rows past the header views" and "unwrap a header list adapter". Some of these live as statics in a Screens helper, some are inlined, and the names drift between files. I want these expressed one consistent way across the suites, so the tests read as user flows and are cheaper to extend.

In the unlock test, the checks for "the recharge screen opened" and "the login screen opened" each call shadowOf(app()).getNextStartedActivity() and compare the component class name by hand. The waits for a download to finish and for the failure toast wrap a lambda in Screens.ticking and pass it to waitUntil. The toast text comes straight from ShadowToast.getTextOfLatestToast(). The other suites do the same things their own way. PresentTest uses a toast() helper, MySpaceTest uses rows(list) and a long HeaderViewListAdapter instanceof chain, and AssistantVideosTest also pairs waitUntil with ticking. Nothing is broken, but the same intent is spelled several ways.

I am putting these on AppTestCase, which every one of these tests extends, so they can be called without qualification. Keeping them as more statics in Screens would mean more static imports in every file. The helpers are nextStartedActivity(Class) to pop and assert the started activity, waitUntilTicking(label, condition) so the ticking is part of the wait, toastText(), itemCount(list) and wrappedAdapter(list). dialogMessage() and confirmDialog() are still called in UnlockTest, but their Screens static imports go away. That probably means they now come through AppTestCase as well, and I need to check where they end up being defined. nextStartedActivity should return the Intent, because AssistantVideosTest reads an extra from the player intent. itemCount should count items excluding header views, since the old checks compared getCount() against getHeaderViewsCount(). toastText can return null when no toast has been shown, so callers keep the String.valueOf guard.

Once the helpers are in place, each file drops the imports it no longer uses: Intent, ShadowToast, the ticking import and the Screens dialog imports in UnlockTest, plus the matching ones in the other suites. The names must not clash with helpers already in AppTestCase. MySpaceTest's value() becomes settingValue(), probably for clarity. While I am in PresentTest, the conversation-present flow moves out to the message tests, and the class comments get updated to say where that flow and the my-assistants case now live.

The tests should still pin down the same facts as before. The recharge offer leads to UAiRechargeActivity and leaves coins at 10. A signed-out unlock opens UAiLoginActivity. A failed download shows a toast containing "下载失败" and leaves no assistant row and no recorded pack download. A successful unlock records the pack download. If nextStartedActivity passes silently when nothing has started, these tests lose their meaning, so it must fail in that case.